In DeferredAction5, the kind 1 branch builds the five centre-pivoted element sprites, and the kind 16 branch builds the landscape for a LandscapePresenter. Both use the old AnimatedSprite and Landscape types. They should use the display-object and scene types the rest of the code now expects, so the branches keep compiling and behaving the same.

In kind 1, the code takes the ElementFolder, loops i from 0 to 4 over ElementFolder.frameNames, fetches each texture from folder.atlas, and wraps it in an AnimatedSprite built with false as the second argument. It sets the pivot at half the width and half the height and collects the sprites into an ArrayList<AnimatedSprite>. Kind 16 creates a bare Landscape() before filling in LandscapeInfo("com.yowindow.sky") and a LandscapeManifest.

The fix is to construct ScalableDisplayObject(texture, false) and type the list as ArrayList<ScalableDisplayObject>. Keeping the two in step means whatever consumes the list gets the matching element type. Kind 16 instantiates SkyScene, which fits the sky info id. I still need to check:
- whether ScalableDisplayObject has the same setPivotX, setPivotY, getWidth and getHeight;
- whether the later use of `landscape` in kind 16 accepts a SkyScene.

A test should check that kind 1 yields five objects pivoted at their centres. It should also check that kind 16 still hands a working scene to the presenter.